If a car is added to a user's account on the server after they log in, and not through the garage screen, the home page does not show it properly. The home page should fetch that car, keep it, and show its brand. Today such users see a missing or wrong car.

On the home page, MainHomePageActivity looks for the current car in the local garage store. When it finds none, it asks the server for the list. The response handler checks that carItemInfoDto is non-null and non-empty, then calls judgeNowShowCarId(dtoList). It never writes the fetched cars into DbGarageList. That selection step probably reads from the local store, so a car the server returns is still not found locally, and the brand field stays empty. The fix is to store the fetched list with DbGarageList.setInfoGarageList, using the table name from getTableName(), inside the same non-empty branch, just before judgeNowShowCarId runs. Storing it there keeps one source of truth. The alternative, passing the server list straight into the selection step, would leave later lookups still blind. An empty or null response still writes nothing.

The test has to cover the exact path: sign up, get the identity approved, log in, then add a car with a box on the server using the current access token, so the local garage never hears of it. It then opens MainHomePageActivity and waits until tvCheKuangCarBrandName reads "奥迪". Because the fetch is asynchronous, the test needs to poll with waitFor rather than assert right away.